ActivationScreenFactory builds its informational items list through an unclear helper, s_2.q from the Xm package, instead of a recognizable list builder. Other files build lists the same way. Readers cannot tell what these calls do. The list-building should use the standard Kotlin collections API so the code reads plainly and works alike across files.

Today ActivationScreenFactory imports s_2 from the Xm package and calls s_2.q on an array of VirtualAccountInformationScreenState.InformationalItem to produce informationalItems. From its use, q probably builds an immutable list from the given elements, keeping their order. That order matters, because the comment says it is display order: four ALLOWED items, then two TIME items. The trouble is that the helper's name says nothing, and the same pattern, either s_2.q or Xm.CollectionsKt.q, turns up in the questionnaire builders and in AudioConfigFinder.

I will point the import at kotlin.collections.CollectionsKt and call listOf with the same array. The array form fits, since listOf over an array keeps element order. Writing a local wrapper or using Arrays.asList would only add a second convention next to the files that already use CollectionsKt. The other call sites need the same swap, and the remaining files still need a look for leftover Xm references. A test should check that informationalItems keeps all its items in the same order.